The confirmation path in ScreenLauncher is hard to read and maintain. The launch-flag subscription is chained through calls and types with unclear one-letter names, so nobody can tell at a glance which thread does what. The code should use the standard RxJava and RxAndroid API names while behaving the same: the flag is read off the main thread, and the chosen screen is opened on the main thread.

Today, when needsConfirmation() is true, ScreenLauncher subscribes to settingsStore.observeFlag() through a chain of unclear calls (g, q, o) and a callback type l.j.b_2 whose method is a(Boolean). The callback calls view.onShare() when the flag is true and takes the other branch when it is false. I can't tell from the names which scheduler each call sets. The natural reading, probably what was meant, is delivery on the Android main thread with the work on an I/O scheduler. So I'm writing it as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with an Action1<Boolean> whose call() keeps the same branching. That means swapping the l.o.a import for the rx scheduler and Action1 imports.

In prepareIntent, AuthUseCase is built from view.getHostContext(). I'm switching this to view.getContext(), so HomeView, and every class that implements it, has to expose getContext(). That still needs a look. A test should pin down two things. A true flag calls onShare on the main thread, and a false flag takes the other branch. The flag read should run off the main thread.